The cosmetic model loader calls the cosmetics manager through members with unreadable names: a static lookup field and a model-cache accessor. This makes the code hard to follow and review. The loader should refer to these members by descriptive names, matching names the manager now uses elsewhere, with no change in behaviour.

Right now the loader resolves the cosmetic for `this.getIndexType()` through a static function field on ORHIIHCRCHRRRCOIRCHOROOOO whose name says nothing. It then stores the initialised model through an equally opaque accessor on `cache`. The manager class already refers to the same lookup as `COSMETIC_BY_NAME`, and to the model map as `getModels()`, in its async cloak and animated-texture path. So the names used in the manager and in this loader for one member probably have to line up. I switch the loader to `COSMETIC_BY_NAME.apply(...)` and `cache.getModels().put(key, model)`. The null check stays as it is: a lookup that returns null still caches nothing and throws nothing. A second load with the same key still replaces the earlier model.

I want these to be real renames of the existing members, not new wrappers beside the old ones. If both names existed, callers could drift apart. I still need to check the declarations in the manager and any other callers of the old names so everything compiles. A test should confirm three things: a known index type caches exactly one model under its key, an unknown one leaves the cache empty, and reloading the same key overwrites the earlier model.